Centered toast messages across the app go through two helpers, showCenteredToast and showCenteredToastAlt. Login validation, password forms, download failures, permission denials, logout notices and similar prompts all use the Alt variant, while server error messages already use showCenteredToast. We want one way of showing a centered toast everywhere, so the messages look and behave the same and the duplicate helper no longer needs maintaining.

Right now the login screen's empty-username and empty-password checks, its "登录成功" success toast and its "发生未知错误" fallback all call ToastUtils.showCenteredToastAlt. The same pattern repeats in CommonUtils, ApkDownloadTask, MyApplication.logout, MainActivity, the password activities, MyinfoActivity and the Kotlin screens. In ChangePwdActivity1 and ForgetPwdActivity2 the server's message in the else branch already goes through showCenteredToast, so one screen can show a single kind of feedback two different ways. I am moving every call to showCenteredToast. That is the name the code already uses for server messages, so it is the obvious one to keep, rather than renaming everything to Alt.

The arguments stay the same at every call site: the context (this, context, appContext, or ChangePwdActivity1.this.context) and the message text. Any change in behavior comes only from how the two helpers differ inside ToastUtils, and I still need to check that, for example whether one reuses a single Toast instance or differs in duration. After this, no callers of the Alt variant should be left. A search across both Java and Kotlin files will confirm it before the Alt helper is removed. A test should check that the login validation and the logout prompt still show their exact message text through showCenteredToast.